The manage-family list screen (ManageFamilyListScreen) never renders. Its Hilt module for the UI factory is installed in SingletonComponent but declares no bindings, so Circuit never receives a UI factory for this screen. The screen should resolve and display through Circuit like the other screens do.

Right now ManageFamilyListUiFactoryModule is an empty internal abstract class. It is installed in SingletonComponent and has an OriginatingElement pointing at ManageFamilyListUi, but it declares no bindings. So the set of Ui.Factory that Circuit reads never contains ManageFamilyListUiFactory, and no factory answers for ManageFamilyListScreen. Nothing can construct that factory by injection either. It takes a Provider<Ui<*>> and has no @Inject constructor, and ManageFamilyListUi has no injectable constructor. I'm giving ManageFamilyListUiFactory an @Inject constructor taking Provider<ManageFamilyListUi>, and giving ManageFamilyListUi an @Inject constructor. With those in place a simple @Binds @IntoSet into Ui.Factory is enough, and no @Provides method is needed. The presenter module has the same empty shape, so it gets the matching Presenter.Factory binding.

The generated _Factory classes have to line up with the new constructors. They need a create method and the dagger.internal.Provider type. I'm making the module public and pointing its OriginatingElement at the module class itself. A test should check that Circuit resolves ManageFamilyListScreen to a non-null Ui. It should also check that the factory still returns null for other screens.